The candle chart's mini view reads its label colours and candle border settings from styleable attribute arrays using hardcoded numeric indices. If anyone adds, removes or reorders an attribute in those styleables, the chart silently picks up the wrong colour or dimension. Reading these values should stay correct no matter how the attribute declarations are ordered, so that theming does not break quietly.

Right now ChartCandleStickMini obtains CandleChartAttrs and calls getColor(14, …) for the label colour and getColor(11, …) for the label background. It also reads ChartCandleStickTheme by position, taking the border colour from 1, the alpha from 0 and the width from 2. Those numbers are only right while the styleable arrays keep their present order. The resource compiler generates index constants for each attribute, such as R.styleable.CandleChartAttrs_chart_label_color. Those constants always track the real position, so I use them in place of the literals. An enum or a local constant would still drift when the XML changes, which is why the generated constants are the right choice. The defaults do not change: white for the label, the label colour at alpha 60 for the caption background, transparent and 1f and 1 for the border.

The same positional reads of CandleChartAttrs also live in ActiveOrderChartObject (label colour and background) and in PositionChartObject (buy, buy-price, sell and sell-price colours at 12, 13, 15 and 16). They need the same fix so that nothing still relies on ordering. The comment in PositionChartObject that warns about index dependence is out of date once these reads go by name, so I'll trim it. A useful test applies a theme that sets each attribute to a distinct colour and checks that every getter returns the matching value. Ideally it runs again after the declarations are reordered, to confirm the mapping holds.